Several file-handling paths misbehave. When the program starts with a file path that is missing or unreadable, or one that fails to load, the new contest appears without its panels and round menus set up. Choosing Exit, answering Yes to saving and then cancelling or failing the save still closes the program and loses the unsaved contest. A failed spreadsheet export still tries to open the file. Streams can stay open after a failed save or read, and a contest file of an unknown class is silently ignored. All of these should behave sensibly.

At start-up, if the given file exists and can be read, the constructor queues the load with invokeLater. That load calls fireChangeEvent on success, and shows an error dialog when reading fails. In that error branch nothing fires a change event. If the file is missing or unreadable, no load is queued and nothing fires either. Only a successful load and the path without a file fire the event. So the new or kept contest never gets its panels and round menus built. I fire the event in both gaps. A test can start the program with a missing file and check that printRoundScoresMenu has as many items as the contest has rounds.

On exit, a Yes reply calls save(loadedFile) and then falls through to closing. With no loaded file that goes through Save as, and cancelling it, or a failing write, still ends the program. I check competition.changesMade() after the save and return if it is still set. That catches cancel and failure the same way without changing what save returns, assuming save only clears the flag once it writes. A test can make a contest, choose File, Exit, answer Yes, cancel the Save as chooser, and assert that the window is still showing and changes are still pending.

In the export, the catch around xlWriter.saveAs shows a message and then carries on to set the wait cursor and open the file. That would open a stale or partial file that is not this export, so the catch now returns. The writer's saveAs methods also close their stream in try-with-resources, so a failing wb.write does not leak the handle.

The contest save opens a FileOutputStream and only closes it through oos.close(). If writeObject throws, the file stays open. Try-with-resources on the stream fixes that, and the explicit close stays harmless. The second-contest read has the same leak. It also swallows ClassNotFoundException, which probably leaves secondComp null for the code after it. Dropping the inner catch lets the outer catch report it like any other read error.